When the resource player is launched from the app, the bridge resolves content as if it came from the tablet's local server. That breaks URL resolution and ebook paths. The player page and its content come from the remote server, so the launch configuration should say so. Content URLs and ebook URLs should then resolve against the server.

The helper builds an AppConfig with profileType, serverURL (switched on b2c), header and caliper params, but leaves clientType unset. The bridge probably uses clientType to decide whether to rewrite resource URLs toward a local server or to build ebook paths from the local layout, so with it unset we probably land on the wrong branch. I'll set appConfig.clientType to IconceptModel.AppMode.CLOUD.toString() in ResourcePlayerHelper, with a short comment saying why. I'll reuse the existing enum rather than a literal string so the value matches whatever the bridge compares against.

In the existing ResourcePlayerHelperTest I'll pin the effect down through the bridge, next to the checks on resourceUuid and coursePlanId. A full CDN video URL with a query string should come back from resolveUrl unchanged for type "Video". getEbookURL given a fileUUId of "f-1" should return server.baseUrl() plus "nextactivityplayerv2/1674/data/f-1/index.html". Both are checked before onPageFinished fires.